Tank machines and the apiary lose their owner when the world is saved and reloaded. After a restart the block behaves as if nobody placed it. The owner's profile should survive a save and load. Picking the block up as an item should still leave the owner behind, so whoever places it next becomes the owner.

AbstractTankMachine holds an `owner` GameProfile, but it has no overrides of func_145841_b and func_145839_a, so saving and loading only do what the superclass does. The field lives only in memory, so a reload leaves it null. TileApiary has the same gap. My fix is to override both methods here, call super first, and store the profile as a compound under "owner" using NBTUtil's profile helpers. On load I read it back only if the key is present, so older saves without the key still load and keep a null owner. I skip writing when owner is null.

The tile NBT is probably also what gets copied into the dismantled item stack. AbstractMachineBlock should therefore strip "owner" next to the other keys it removes, so placing the block still assigns the placer. Tests should round-trip a MutatronTile and an apiary through NBT and compare the profile ids. They should also check that a placed apiary's owner is the placing player.